Several podcast and audio screens store a track's playback position through the cache service's oddly named `setProgress2`. The position-saving calls should all go through the service's ordinary `setProgress` method, so that saved and reset progress follow one consistent path across these screens.

In this activity, when a track is reset, both branches of the rewind handling call `cacheService.setProgress2(playlist.getUri(id), 0)` and then refresh the recycler view's adapter. The same numbered variant shows up in the other podcast and audio activities and episode screens. It does the same job as `setProgress`, but the reason for the second name is unclear. I plan to point every call site at `setProgress` with the same arguments and leave the surrounding null checks and adapter refresh as they are. Keeping both names would let the two drift apart.

If `setProgress2` is removed or renamed in the cache service, any call I miss will fail to compile. I still need to search the whole project for leftover callers. I also need to confirm that `setProgress` takes a URI and an int position and persists it the same way. A test should check that resetting a track stores progress 0 for that URI, whether or not the audio service is active.